When a refresh animation finishes, RefreshAnimationListener checks whether the layout is refreshing twice, one check nested directly inside the other. The duplicate does nothing except add an extra level of indentation. It makes the progress and load-more handling harder to read and review. I want this branch flattened with no change in behaviour, when a refresh is in progress or when it is not.

The listener first marks the layout as animating. It then tests SuperSwipeRefreshLayout.isRefreshing(layout), and inside that branch it tests isRefreshing(layout) again before doing the real work. The inner work has two steps. If shouldShowProgress is true, it makes the progress view fully opaque, sets onDraw to true and starts a new Thread on the progress view. Then it calls onLoadMore on the load-more callback if one is set. The else branch hides the target view. The inner test runs right after the outer one on the same path, with nothing in between, so it can never be false there. That holds as long as isRefreshing is a plain read with no side effects, which is probably the case, but I will confirm it before removing the call. I will drop the inner check and move both blocks up one level, in the same order, with the same null check on the load-more callback. I will not touch the else branch.

This is a readability cleanup, so a test should show that nothing changes. With refreshing true, the progress handling should run exactly when shouldShowProgress is true, and onLoadMore should fire exactly when a callback is set. With refreshing false, the target view should end up GONE and neither the progress handling nor onLoadMore should run.